Once the stream speed reporter has been stopped, starting it again does not resume speed uploads, so monitoring silently goes dark until the app restarts. Stop requests may also not be seen promptly by the upload thread, and a failed upload pass leaves its HTTP connection open. Stop and restart should work cleanly and repeatedly, and failed passes should not leak connections.

Right now `uploader` is a field initialised once, when the reporter is constructed, and the comment says only `ReportHandler` starts it. `SpeedUploader` is a `Thread` that loops while `running` is true, so once stop clears that flag and the loop ends, the same object cannot be started again. `start2` builds a new `ReportHandler` and resets the `trafficMeter`, but it never gives the handler a fresh uploader. I'll have `start2` create a new `SpeedUploader` when `uploader` is null. For that to work, the stop path probably has to set `uploader` to null after it clears `running`. I still need to check the stop code and the place where `ReportHandler` starts the thread to make sure they fit. I prefer this to reusing the old thread object, because a finished `Thread` can't be restarted. `running` is written by one thread and read in the upload loop, so I'll make it `volatile` so the loop sees the change. Even then, stop only takes effect after the current pass and its sleep.

In `run`, the `HttpURLConnection` is a local inside the `try` block, so the `catch` can't reach it and a failed pass just prints the stack trace. I'll declare `conn` before the `try` and call `disconnect` in the `catch` when it isn't null. A test should check that stop followed by `start2` posts samples again through a new thread, and that a failing endpoint gets the connection disconnected while the loop keeps going.